Several test classes check Robolectric logs by calling a helper that lives in StartTest, so unrelated tests depend on that class. The log-matching check should be available to every test through the shared base class, without going through StartTest.

Right now StartTest has a package-private static logged(tag, text). It loops over ShadowLog.getLogsForTag and returns true on the first message that contains the text. RoleAnalyticsTest, LoginTest and RemainingJobsTest call it as StartTest.logged, which couples them to an unrelated test. Making it protected static in GameTestBase lets every subclass call plain logged(...). I'll write it as a stream anyMatch, and rewrite serverChecked the same way while I'm here.

serverChecked has to keep its startsWith check on "HTTP BASE_URL_PHP = " rather than reuse logged. initSdkTxt writes a default line with that text behind a prefix, and a contains match would report the server check as done too early. I'll put this in the comment. For the same reason, StartTest's assertion on the full BASE_URL line should compare for exact equality instead of using logged. The existing tests keep covering it: the RoleAnalytics, Login and RemainingJobs assertions still need to pass when they call the inherited helper.